When the main screen starts, it watches the exchange rates through `Preferences.observeRates()`. This throws a class-cast error when `statements` is the currency DAO and not a `CurrencyStatementHolder`. Observing rates should work whichever of the two backs the preferences, so the app reaches its loaded settings state.

Right now `observeRates()` gets its `RoomDatabase` by casting `statements` straight to `CurrencyStatementHolder`. It then builds a Room flow over the `currencies` and `currency_rates` tables on that database. When the object behind `statements` is a `CurrencyDao`, that cast fails, so the rates flow never gets created. Probably the main view model's state then never leaves loading. `CurrencyTable` has the same cast when it unwraps a repository's dao. There the rates and currencies repositories each hold a different DAO, but both sit over one database. So I'll apply the same fix in both places.

The fix is to check for `CurrencyDao` first and read its `database`, and fall back to the old cast otherwise. Existing holders keep working, and any other type still fails loudly, as it does now. A shared interface would be cleaner, but I'm not doing that here. A start-up test should run the activity through create, start and resume, and check that the state moves from loading to a `Success` with onboarding not complete.